Ordering breaks for restaurants whose business hours are missing, malformed, or run past midnight. An empty or hyphen-less hours string crashes the add-order screen. Hours like "18:00-02:00" make the app say the restaurant is closed during its late-night service, which misleads customers about when they will hear back on their booking. Bad hours should be tolerated without a crash. Overnight hours should give the correct open or closed message.

Right now setBusinessHours splits the string at the first hyphen with substring, so a null, empty or hyphen-less value throws (indexOf returns -1). I'll return early in that case. Then startTimeStr and endTimeStr keep whatever they held before, probably empty on a fresh presenter. I'm updating the doc comment to match. The status check builds startTime and endTime for today's date from those strings and compares them to now. First it asks whether now is before the start ("not open yet"), then whether the end is before now ("closed"). When hours cross midnight, endTime on today's date is earlier than startTime. So at 23:00 with "18:00-02:00", 02:00 is before 23:00 and the code wrongly reports closed.

I won't roll endTime to the next day. Instead I detect the wrapped case with isBefore(endTime, startTime). In that case the restaurant is closed only when now is after today's end and before today's start, and I show the "not open yet" message. Otherwise I keep the existing two checks, chained as else-ifs. Equal start and end times count as non-wrapping. The existing try/catch stays. Tests should cover empty and hyphen-less input (no exception) and overnight hours at 23:00, 01:00 and 10:00. They should also check that normal daytime hours still give both messages.